Once the list reports that there is no more data, pulling it up at its end does nothing, so users cannot deliberately ask for newer items at the bottom. Pulling up should always load more. Reaching the end by scrolling, with scroll loading on, should still do so only while there is more data.

Today every load-more path goes through `loadMore`. It requires `hasMoreData`, and also that nothing is `loading` or `refreshing` and that a `listener` is set, before it calls `onPullUpToRefresh`. `onScroll` calls it when `scrollLoadEnabled` is on and `first + visible >= total` with `total > 0`. The pull-up gesture probably calls the same method, which is why the single `hasMoreData` gate blocks both paths. I will move that gate out of `loadMore` and into the `onScroll` condition. The scroll-to-end case keeps its limit, and an explicit pull-up is no longer blocked by it. I could add a flag parameter to `loadMore` instead, but checking in `onScroll` keeps `loadMore` simple and puts the condition where it applies.

The `loading`, `refreshing` and `listener` guards stay in `loadMore`, so a pull-up still cannot start a second load or run while a refresh is in progress. I still need to check every other caller of `loadMore` to confirm that none of them relied on the old `hasMoreData` check. I also need to update the class doc so it describes the new behaviour.

A test should cover three cases:
- With `hasMoreData` false, a pull-up calls `onPullUpToRefresh` once.
- Scrolling to the end with scroll loading on does not call it.
- With `hasMoreData` true, both paths still load, and a pull-up does nothing while `loading` or `refreshing`.